Each time the map starts locating, a new location client is created in a local variable and never stopped or released. Calling it again, or leaving the screen, leaves old clients running: they keep polling for location and firing callbacks, and they hold onto the context. Only one client should be active, and callers need a way to release it when the map goes away.

Right now startLocation turns on the location blue dot, then creates an AMapLocationClient as a local variable. It sets MapControl as its listener and a high-accuracy option with a 10000 ms interval, then starts it. Nothing keeps a reference, so nothing can ever stop it. A second call stacks another client on top, and onLocationChanged may fire from both. When the hosting screen is torn down, the client keeps running and holds the context.

I will keep the client in a field and add a public destroy() that calls onDestroy on it and nulls the field. startLocation calls destroy() first, so a repeat call replaces the old client and does not leak it. The null check makes destroy() a no-op before the first start and safe to call twice. Whatever owns MapControl, probably an activity or fragment, still needs to call destroy() in its teardown; I need to check those callers. A test should pin down three things: two startLocation calls leave only one live client, destroy() releases it, and a second destroy() does not throw.